Several activities still cast the result of findViewById to the view type they assign it to, for example (RelativeLayout) and (ImageView). These casts are noise and draw lint warnings as redundant. The code should read cleanly, with behaviour unchanged and no cast warnings.

In ComplaintStatusShowActivity, animation_layout and doneImage are assigned from findViewById with explicit casts to RelativeLayout and ImageView. The generic findViewById infers its return type from the target field, which probably comes from the compile SDK and support library in use, so the casts add nothing. I'll drop them and keep each assignment. The layout param sizing from screenWidth, the DoneView being added, and the INVISIBLE visibility stay as they are. If a field's declared type doesn't match the view in the XML, it still fails at runtime as before, just without an explicit cast.

The same cleanup applies to the spinners and img_btn_submit in SelectDistrictActivity. In Validations.showSnackBar the temporary Snackbar variable can become a single chained make(...).show(). I should check that the project's compileSdk supports the generic signature, or the build breaks. No behaviour changes, so a compile plus a quick launch of each screen is enough to verify it.